Adding a card currently sends the card data straight to the backend, and the backend stores it as a saved card. The wanted flow: the payment gateway checks the card and returns a token, so the card number stays at the gateway. The passenger's card is then added on the backend by that token, and the saved card is still the screen's result.

Today PaymentActor.saveCard sends a SaveCardRequest and returns Single<SavedCard>. The add-card screen treats that answer as the finished card. In the new model the request still goes to the gateway, but the gateway's answer is only the checked card's id and a token. So this step in the actor should answer with a CardToken and be named tokeniseCard, which says what it does. The class comment becomes "tokenising a card at its gateway", and the SavedCard import goes away. I keep the actor as a thin sender.send wrapper. Chaining the backend add inside it would tie the actor to the card service and to the kind-23 dispatch in screens.AddCardPresenter.

Several other places have to follow. The app's AddCardPresenter flatMaps the token into screens.AddCardPresenter.addCard with a TokenAddCardInfo. CardService sends an AddTokenCardRequest instead of holding tokens in a map. MessageCodec has to register the new message types. Any other callers of saveCard probably need a look too. A test should check that tokeniseCard decodes a CardToken with its cardId and token. It should also check that the screen's result is the SavedCard returned for that token.